The cookie callback in the Mrds class calls its parameter mrcuCookies, yet the loop reads every cookie for the portal URL and picks out more than just mrcu, such as vid. The name misleads anyone reading or maintaining the code. The parameter should have a name that reflects that it holds all fetched cookies, with no change in behaviour.

In onCookiesFetched, the parameter passed in from CookiesJNIWrapper.getCookiesByUrl is named mrcuCookies. It actually carries every cookie fetched for the portal URL. The surrounding comment says the code gets both mrcu and vid, and the loop goes through the whole array, matching names case-insensitively, with the last match winning and a missing cookie leaving its value null. Because of the name, a reader could easily think the array is already filtered down to mrcu. I'm renaming it to cookies, which fits what it holds.

This is a pure rename inside the anonymous callback. I only need to update the parameter declaration and its one use in the for loop. The override signature keeps the same type, so it still satisfies GetCookiesCallback. The loop variable is already called cookie, and cookies doesn't clash with it. No test changes should be needed because behaviour stays the same. Existing coverage of the mrcu and vid extraction, if there is any, should still pass unchanged.